On the VIP registration screen, the province and carrier wheels keep showing the preset list even after the server's instruction table has arrived, which usually happens after the screen is already up. The user sees stale entries, and the selected position does not line up with the new table, so the SMS can be built from the wrong entry. When the server's list arrives, the wheels should show it, start at its first province and that province's carriers, and pressing send should text the number and content for whatever the user has visibly chosen.

In vip_register1 the background work that reads the server's key list fills the province and carrier arrays (countries, cities) on its own thread. The wheels, however, got their adapters when the screen was built, and nothing tells them the data has changed. So the province wheel keeps drawing the preset names, and countrieIndex and clsIndex still hold positions picked against the old table. The existing test hides this. It only checks page.countries[0], which is the array and not what is on screen, and then drags the wheel up by one item to force position 0 before sending.

My fix is to hop onto the UI thread once the parsing loop is done. There I give the country wheel a fresh CountryAdapter, call setCurrentItem with countrieIndex reset to 0, rebuild the carrier wheel through updateCities for province 0, and read clsIndex back from the city wheel. Touching the WheelViews from the worker thread would not be safe for views, so runOnUiThread is needed. Reusing updateCities keeps the carrier refresh on the same path the province-change handler probably uses, which is better than filling the city wheel a second way. Resetting to item 0 means a choice the user made before the list arrived is dropped. I accept that because the old index no longer means anything in the new table.

The test should check what the user sees, not the arrays. It waits until the province wheel's flag text reads 广西, then checks that the first carrier row reads 移动. Without any touch, btnEdit should then send VIP to 10658000. Next it drags the province wheel down by one item, by negative the wheel height, and clicks btnEdit again. That send must go to 10655000, which shows that the indices follow the new table after a scroll as well.